The account repository builds the same network-and-cache chain three times, in get, patch and complete. Each one reads the current contract, calls the API, moves the call to the network scheduler, maps the remote account and stores it in the cache under the same key. Because the chain is copied, a change to the key or the scheduling has to be made in three places, and one copy could drift from the others. The chain should live in one place, with the same behaviour as today: the same cache key, get honouring its refresh flag, and patch and complete always replacing the cached account.

Today get, patch and complete each read behavior.contract(), call the matching api method with that contract, then apply z0(schedulers.net), c0(mapper::map) and cacheSingle("AccountsService/get/$contract/$accountId", …). The only differences are the api call itself and the refresh argument. get passes its refresh parameter through, while patch and complete pass true, so a successful write replaces whatever get had cached. refreshAccount already delegates to get with true. The three copies are the whole problem. They share one key string by hand, and nothing ties them together.

I am adding one private helper that takes the account id, the refresh flag and a function from contract string to the remote call. It reads the contract once, hands it to the function, and applies the scheduler, the mapping and cacheSingle with the shared key. Each public method becomes a single expression naming only its api call. Passing the call as a lambda keeps the contract lookup inside the helper, so no caller can use a different contract for the request and for the key. I have to import the remote Account type under an alias, RemoteAccount, because the domain Account is already imported. The api methods probably all return m_2 of that remote type, and that needs confirming when it compiles. delete stays as it is: it returns a_2 and does not touch the cache, so it does not fit the shape. The same helper-based consolidation is happening in the open-data repository and in the Retrofit module, so the style matches.

A test should pin down that behaviour is unchanged. get with refresh false should reuse a cached account for the same contract and id, and get with refresh true should hit the API again. After patch or complete, a later get without refresh should return the account the write produced, which proves all three still share the key. A different contract should not share the entry.